The push-settings preference views resolve their enabled and disabled text colours through a project-local `theme.ColorResolver` helper. This duplicates what the Material library already offers. The project is moving these screens onto standard library APIs and away from scattered local helpers. The group preference row should resolve the same theme attributes and look exactly as it does today.

Right now `GroupPreference` looks up theme attributes through `ColorResolver.resolveColor(titleView, attr)`. In `disableChildren` it uses `colorLessBrightText` for both the title and the description. In `enableChildren` it uses `colorLeastBrightText` for the description and `colorLessDarkText` for the title. It also toggles `container.setClickable`. `MaterialColors.getColor(View, int)` has the same shape, taking a view plus an attribute and returning a colour int from the view's themed context. It can replace the local call one-for-one, and the attributes and the clickable handling stay as they are. I'm not adding a wrapper or keeping `ColorResolver` around. The point is to stop depending on it. `CheckPreference` gets the identical swap, and the push settings activities are being repointed at library and relocated classes in the same pass.

One difference to watch: `MaterialColors.getColor` throws if an attribute isn't defined in the theme. `ColorResolver` may have fallen back silently instead, and that still needs a look. So every theme that hosts this screen has to define the three custom attributes. A test should pin down that the group preference renders in both states under the app theme without an exception, and that the resolved colours match those attributes.